The pay SDK's Robolectric tests carry several identical copies of the same helpers. There is the callback recorder that captures the state and message LePay hands back, the loop that steps the main looper until something shows up, the wait for the callback, and the small view and text lookups by resource id name. These copies sit in the overseas cashier helpers, the China cashier jobs, the older pay screens test, the smart-pay test and the player helpers. They can drift apart quietly. There should be one shared copy that every test package uses, with no change to what the tests check.

Right now `Hw` defines its own `Callback` implementing `LePay.ILePayCallback` with `state` and `message` fields. It also has an `await(Callable)` that idles the main looper for 100 ms per step, up to 400 steps, sleeping 50 ms between checks and failing with "timed out". Its `awaitCallback` waits until `state` is non-null. `ChinaCashierTest` already has the same `Callback`, `await` and `awaitCallback`, and `CashierJobs` and `OlderPayScreensTest` repeat `Callback` again. `view`/`text` are duplicated in `Player` and `StartPayOathTest`. Having so many copies of the same code is the whole problem.

I will make `ChinaCashierTest` the single home. It already holds every piece, and it is a public class in `com.letv.lepaysdk`, so packages like `hw`, `smart`, `letvsdk` and the game example can reach it once its members are public. That means `Callback`, its fields, `await`, `awaitCallback`, `view` and `text` all become public. A separate new utility class would also work, but moving everything into it would touch more code for no gain.

In `Hw`, `await` is still needed by helpers that stay behind, so I'll import it statically from `ChinaCashierTest`. `Callback` is still referenced there, so I'll import that too. The `Looper`, `Duration`, `LePay` and `ELePayState` imports become unused. `Callable` stays because other helpers probably still use it, so I'll check before dropping it. The `HkCashierTest` and `InCashierTest` callers switch from `Hw.Callback` and `Hw.awaitCallback` to the shared versions, and the `Player` callers import `view`/`text` from the new place. `Player` likely loses its `TextView`/`ResourceUtil` uses, which is worth a look. There is no behaviour to add a test for. The existing suites compiling and passing unchanged is the check, since the shared `await` and `awaitCallback` wait the same way the `Hw` copies did.